Right now the /eventphase command takes a multi-player selector and moves every matched player into the Era of Tranquility or the Hasturian era. It then reports only a count, "Moved N player(s) to …". What's wanted is for the command to act on exactly one player and name that player in the feedback. The era switch is a per-player story transition, and operators need to see who was moved. /enteringanimation should work the same way, so the two admin commands stay consistent.

At present EventPhaseCommand registers a "targets" argument using the multi-player form of class_2186 (method_9308). It resolves a Collection<class_3222> with method_9312, loops over it calling HasturianEraManager.setActive, and sends feedback built from targets.size(). It also returns targets.size(). As a result, a selector like @a moves the whole server in one go, and the feedback never says who was affected. That fits poorly with what is really a one-player transition.

My plan is to switch the argument to the single-player form, method_9305, renamed "target", and resolve it with method_9315. This lets brigadier itself reject selectors that match more than one player, which is clearer than adding my own size check. setEra then takes a single class_3222 and calls setActive once. Its feedback uses target.method_7334().getName(), so it reads "Moved <name> to the Hasturian era." or "…to the Era of Tranquility.", and the command returns 1. The Collection import goes away, and the Javadoc changes to say <target> and "a player". I'll make the same change to EnteringAnimationCommand: single target, one sendVaazEnteringAnimation call, a message naming the player, and a return of 1.

Edge cases: a selector that matches more than one player now fails rather than touching many players, and one that matches nobody still fails as before. Permission level 2 and the two era literals stay as they are. A test should run /eventphase <name> hasturian_era and check that HasturianEraManager reports the player as active and that the feedback contains the player's name. It should also check that era_of_tranquility clears the flag, the return value is 1, and a multi-match selector like @a is rejected. Scripts or docs that call these commands with multi-player selectors probably need a look.